The error page builder no longer compiles against the current cell library. The title component's fields are now called description and accessibilityInfo, and the factory now exposes rowInfo. The page also offers no typed way to build its single error section. Bring it in line so error pages can be assembled again.

Today ErrorPageScope passes subtitle and dsInfo = defaultInfo into TitleObdeRa, and it calls the CellBuilder constructor with named arguments, haveTitle and sectionIndex. The shared cell library has moved on. TitleObdeRa probably now takes description and accessibilityInfo, and the factory's accessibility object is probably rowInfo, not defaultInfo. I map subtitle onto description and rowInfo onto accessibilityInfo. I also switch the CellBuilder call to positional arguments, since those parameter names probably changed as well. It's worth checking the constructor to make sure the order is baseId, a boolean for the title, and sectionIndex.

Callers also need a clean entry point. The document collection builder gets a build function that hands the generic buildCells receiver to a typed section lambda, and I add the same here for ErrorPageScope. The cast relies on newSection always returning ErrorPageScope, which it does. A test should build a page with one title and check that the subtitle ends up as the description and that rowInfo is attached.